The marks content screen, the element factory and the text-size setting are each reached through several differently named entry points. Callers here and in other screens mix them: the factory has separate create methods that take the same type and kind pair, and text sizing goes through a "base" accessor. This tab controller should use the single consolidated name for each of these, as the rest of the app now does, so it compiles against the cleaned-up APIs. Saving state, refresh forwarding, menu titles and badge sizing must behave exactly as before.

Right now the tab controller creates the forum-with-user tab and the element-forums tab as MarksContentFragment, imported from the fragments package. It also relies on that type in two other places. In saveState it checks instanceof MarksContentFragment before writing the element key, "forum_msg_ser_id" and "forum_msg_num_id" into the bundle. In the feed-tab refresh path it casts to that type to call onRefreshRequested. Element instances come from ElementFactory through two methods, createElement and createElementFromIds, and both get the same kind of arguments: a type taken from userElementInfo or userType, plus a kind that is either intentKind or the literal 2. The unread counter badge and the "more" button size their text from AppSettings.getBaseTextSize.

The need is consolidation. The marks content screen now lives as MarksPage in the marks package. ElementFactory exposes one create method in place of its several creators, and AppSettings exposes getTextSize instead of getBaseTextSize. Other screens, such as OtherUserActivity and MarkEditView, are moving to these names at the same time. If this controller keeps the old names it will no longer compile, and a half-migrated codebase is what we are trying to end. So this is a rename at each use site and not a change in behaviour.

I considered keeping thin deprecated aliases on ElementFactory and AppSettings so this file could stay as it is. That would leave exactly the duplication the cleanup is meant to remove, and the other callers are already switching. The better route is to update every reference here: the import, both new-fragment sites, the saveState type check and cast, the refresh cast, and the javadoc on saveState that names the class. If the javadoc is left behind it will point at a class that no longer exists.

Argument order is the one place where I have to be careful. This file passes the type first and the kind second. Elsewhere the callers of the unified create pass the id first and the type second, as in OtherUserActivity, or the two message ids, as in MarkEditView. I keep each call's arguments exactly as they are. I still need to check create's signature to confirm it reads these pairs the same way createElement and createElementFromIds did. Otherwise the public-files element, the alternate element and the menu titles would quietly resolve to the wrong item. The BlacklistUserItem cast on the result of create(userType, 2) also depends on create still returning that subtype for kind 2. Null handling should not change: the code already falls back when publicFilesActual is null, and it guards user != null before reading user.parent.

For text size, the counter keeps its ratio of 17/24 of the base size, and the "more" button keeps the base size itself. That only holds if getTextSize returns the same value getBaseTextSize used to return. I should confirm that in AppSettings rather than assume it. The other callers, CreateTalvovanCommunityActivity and ViewUtils.registerLabel, make the same swap.

A test should pin down three things. First, with a MarksPage as the current fragment, saveState still writes "bundle_param_element", "forum_msg_ser_id" and "forum_msg_num_id", and with another fragment it does not. Second, the feed-tab refresh still reaches onRefreshRequested with the visible flag. Third, the forum intent actions build a MarksPage. A menu test with a known userType would confirm the "Общие файлы с" and "Файлы" titles still resolve the same element. A view check would confirm the badge text size is 17/24 of getTextSize.